The lessons vocabulary entity does not resolve its Room type converters. The `otherUrls` column points at `StringListTypeConverter`, and `samples` points at `LessonDetailsVocabularySampleListTypeConverter`. Neither is imported in this file. Vocabulary rows must persist their list of other URLs and their nested sample groups as text columns and read them back unchanged. A null value must stay null. This matters because without it the database layer for lesson details cannot store vocabulary.

Two fields on `LessonDetailsVocabularyEntity` carry `@TypeConverters` annotations: `otherUrls`, a nullable `List<String>`, and `samples`, a nullable `ArrayList<ArrayList<LessonDetailsVocabularySample>>`. The class names they refer to, `StringListTypeConverter` and `LessonDetailsVocabularySampleListTypeConverter`, are not imported here. I should check whether they exist anywhere. For the string list, the project's shared utility is probably `StringListTypeConvertor` in `utils.typeConvertors`, spelled with "-or". Reusing it is better than adding another string-list converter.

For the nested samples, I am putting a dedicated `ListVocabularySamplesConverter` into the lessonDetails `converters` package next to the expansion-sample and transcript converters. It serialises with Gson and a `TypeToken` over the exact nested `ArrayList` type, and it maps null to null in both directions. That suits this column, which is nullable. The sibling converters fall back to `emptyList()` instead, but that would be wrong here. I still need to check that `StringListTypeConvertor` handles null for a nullable list and that the entity compiles under Room's processor. A test should round-trip a vocabulary entity holding several sample groups, another with empty inner lists, and one with null `samples` and `otherUrls`, and check equality after reading back.